The app usage sync manager can only be looked up through the unclearly named ed3 interface, which has methods a and d. Code that wants readable names for getting the sync time and registering callbacks has no way to look it up under a readable type. Existing ed3 lookups must keep working.

Today BaseApplication builds an AppUsageSyncManager inline and registers it in ServiceLocator only under ed3. Once AppUsageSyncManager implements a readable subinterface of ed3, callers may ask the locator for either type. The danger is that I build two separate instances, one per key. Then callbacks registered through one would never hear syncs run through the other. So I create the manager once, keep it in a local, and register that same object under both ed3 and SyncManager. The preload and stats managers stay as they are.

Because the new interface extends ed3 and only forwards to a and d, every existing ed3 caller still behaves the same. Any callers that should move to the new type still need a look. A test should check that looking up ed3 and looking up SyncManager return the identical instance. It should also check that a callback registered through one is notified on a sync.